When I tap the upload tile on the deal file upload screen and cancel the picker or pick nothing, a loading dialog still pops up about half a second later and stays on screen. It should appear only when pictures are actually being uploaded.

In the onUpFileClick handler, the Tools.takeOrChoose callback (up to 3 pictures) schedules viewModel.showDialog() through ZFBCommonUtils.INSTANCE.doDelay with a 500 ms delay. This happens before the selectList.size() > 0 check, so an empty selection still brings up the dialog. Nothing in the empty path closes it. Even on the real upload path the delay is a hazard: if the request ends within half a second, the dismissal probably runs before the delayed show, and the dialog stays up. I want to drop the delay and call showDialog() directly inside the non-empty branch, just before currentUpload is reset. That ties the dialog to the upload request, which is expected to dismiss it when it ends. I would rather not keep the delay and add a size check to its lambda, because the ordering problem with a fast request would remain.

The test should open the upload fragment and run onUpFileClick on the upload item. It then feeds an empty list to the selector's result listener and idles the main looper for well over 500 ms. At the end it asserts that no WaitDialog is showing.